The view-binding classes for the comment list, push news, favorites and replies screens are long for what they do. Each field declaration spans three lines. Each @Override/@NonNull pair is stacked. Every one-line null check in bind and inflate is wrapped in braces over three lines. This vertical noise makes the classes tedious to scan and review, and their layout differs from the compact style wanted for these small holder classes. They should read compactly while behaving exactly as they do today: the same fields, constructors, inflate/bind results and missing-view error path.

FragmentCommentListBinding holds six final view references: rootView, actionWrite, clBottom, commentListView, list and swipeRefresh. Each is declared with @NonNull on its own line, followed by a blank line. getRoot carries @Override and @NonNull on separate lines. inflate inflates R.layout.fragment_comment_list with attach set to false, and only adds the root to the parent when attachToParent is true. bind walks the ids in a labelled missingId block and breaks out on the first null lookup. It then resolves the resource name of the failing id. Nothing is functionally wrong here. The cost is layout: roughly half the file is braces, blank lines and stacked annotations.

I want a pure formatting pass. Each field becomes a single line with the annotation inline. @Override @NonNull share one line. Each guard becomes an unbraced single-statement if, either "if (x == null) break missingId;" or "if (attachToParent) parent.addView(root);". I considered collapsing bind into a loop or helper over ids. The sequential structure suggests it, but that would change the control flow and the order in which the `id` variable is updated. That order matters because the error message reports whichever id was last assigned before the break. Keeping the statements in place preserves that exactly. I also leave the constructor signature, the parameter order and the cast of rootView to LinearLayout alone.

The edge cases that matter are the ones formatting could accidentally disturb. An unbraced if must still govern only the break or addView that follows it. The label and its break target must remain intact. When attachToParent is true with a null parent, it still hits addView on null as before; @Nullable on parent is unchanged. No annotation may be dropped in the merge onto one line.

The same style should be applied consistently to the sibling binding classes, such as RepliesBinding, FragmentPushNewsBinding and ActivityFavorNewsBinding, so the set stays uniform. RepliesBinding has extra fields and constructor-time findViewById calls that must be left as they are. Any other binding classes probably need a look for the same treatment. Tests should pin behavior rather than layout. bind on a hierarchy with all ids present returns a binding whose fields point at the matching views. Removing each id in turn should fail, with the message naming that specific resource. inflate with attachToParent true and false should add or not add the root to the parent.